Saving an XML document from this window can report success even when the file was never written properly. If the output file cannot be opened, or if serializing the document fails partway through, the error is only written to the log and the save method carries on and still returns true. Callers then believe the file was saved. The save should report failure in these cases so a truncated or missing file is not taken as a good save.

Right now the save routine opens a FileWriter on filePath+pFile. That truncates the file. If the constructor throws, the IOException is logged and execution continues with writer still null. The OutputFormat and serializer setup then run, and the serialize, flush and close calls would probably hit a NullPointerException on the null writer. That is not the clean false return the caller needs. When serialize throws an IOException or any other Exception, it is logged too, and the method goes on to flush, close and reach the "file is now written" part, which presumably ends in true. So a half-written or empty file counts as a success.

My fix is to return false right away when the writer cannot be created, because there is nothing to clean up. For a serialization failure I don't return from inside the catch. I record it in a local flag, let the existing flush and close still run so the file handle is released, and return false just after the close. Flush and close errors stay log-only, as they are today, and I'll note that in the comment. I should check the callers of this method to see whether they already act on a false return. A test should point the path at something unwritable and expect false, and should force serialize to throw and expect false while the writer still gets closed.